The configuration flow from PermissionHelper.createChannelFlow emits nothing until the project tag source's state produces its first value. Consumers therefore wait, or see nothing, even when a configuration is already available. The flow should yield the current configuration right away, as soon as one exists.

Right now createChannelFlow takes projectTagSource.state(), drops nulls, and combines it with recipeApi, keeping only the configuration. combine waits until both inputs have emitted once. So if the tag source's state has not produced a non-null value yet, a non-null CoreConfiguration in recipeApi never reaches collectors. The tag value itself is thrown away, so all it needs to do is act as an early trigger.

I'll seed the source with onStart { emit(projectTagSource.name) } ahead of the filterNotNull. That makes combine fire as soon as recipeApi is non-null. It is the same onStart seeding used in the notification permission condition. I need to check that the type state() emits accepts the name as a value, and whether name can be null. If it can, filterNotNull drops the seed and the delay comes back. Later state emissions may re-emit the same config, which looks harmless. A test should confirm that collecting with a non-null recipeApi and a silent tag source gives the config right away.